The fragment binding fields across the app carry arbitrary numbered names such as binding17 in the verify-code screen, binding16 in the verify menu and binding10 in the permissions screen. The numbers mean nothing, differ from fragment to fragment, and make the code harder to read, search and copy between screens. Each fragment should call its view binding simply "binding". Behaviour must not change: the same views get the same listeners, the verification code is built the same way, and the binding keeps the same type and scope as it has now.

In VerifyCodeFragment the binding lives in the companion object as a lateinit var of type VerifyCodeBindingBase. The comment says every instance shares it and it points at whichever view was bound most recently. setupViews assigns it by casting viewDataBinding. onViewCreated then uses it to request focus on etCode1, attach the five code-box watchers to etCode1 through etCode5, and set click listeners on btnVerify and tvSendCodeAgain. The verify click concatenates etCode1 through etCode6 into the code string passed to ResolveIntegrationRequest. None of this needs to change; only the name binding17 is the problem.

I am doing a straight rename to "binding" and not restructuring anything. The shared companion placement is an odd choice, but moving it into the instance would change lifetime and sharing behaviour. That belongs in its own change, not in a naming cleanup. So the field stays in the companion with its comment, keeps the same type, and keeps the same lateinit contract: it must be set in setupViews before onViewCreated touches it.

The same rename runs through the sibling fragments. VerifyFragment's binding16 is a MenuBinding used for three constraint-layout click listeners and for findNavController in onClick. Its comment also names the field, so the comment wording changes too. PermissionsFragment's binding10 is used in the contact, location and notification status updaters and in updateNextButton. Other fragments probably follow the same numbered pattern and need the same treatment. Because the companion field keeps its declaration site, anything outside the fragment that reads VerifyCodeFragment.binding17 would break. I need to search the project for references to each old name, including any static-style access to the companion, and update them. Since "binding" is a common name, I also have to check that no subclass or BaseFragment member already declares a field called binding, which would shadow or clash with it.

A test should pin that behaviour is unchanged. The verify-code screen should still focus the first box, and pressing verify with six digits typed should send them concatenated in order to launchResolveIntegration. On the permissions screen, btnNext should become visible only when location, notifications and contacts are all granted. In the menu, tapping the SMS option should still navigate to the number screen. Mostly the build itself is the check: any missed reference fails to compile.